Nothing guards how the textcsv conversion treats square brackets in message text, or how it names the output for an input file with several dots. Escaped brackets and brackets that are not tokens should appear literally, and only the final extension should be replaced. This needs a regression test.

FlatToBaroc already has tests driven through main with temporary files, such as the one checking that an earlier file's error is not reported for the next. No other code changes here, so I am only pinning behavior I expect the converter probably has already. Two things worry me. First, the textcsv parser has to tell a real token like [T:object], which becomes %s with $1.mc_object in the sprintf, from a plain bracketed word like [D:], which should pass through unchanged. It also has to unescape \[ and \] to literal brackets without mistaking them for token delimiters. Second, the output path derivation could cut at the first dot and produce texts.baroc instead of texts.v2.baroc.

I mix all of these into one message line: escaped brackets, an unescaped non-token bracket and a real token. The test then asserts the exact output_expressions string in texts.v2.baroc. Reading that file by its full name also checks that only the last extension is swapped. Including the baroc text as the assertion message makes a failure readable.